After binding or unbinding a keypad accessory to a lock, the screen marks the operation complete, but the user gets no visible confirmation. The user should see a "Complete" success toast and be taken back home. This should happen only when the operation actually succeeds, not when it fails.

Both `bindDevice` and `unbindDevice` follow the same path in the view model. On success, the `map` step refreshes the list through `lockMqttCallbackUseCase.getDeviceList()` and then sets `isComplete = true` in `mutableState`. `catch` only logs errors, and `onStart` turns on `loading`. Nothing in the state tells the UI to show a success message. The fix is to set a separate `showSuccessToast` flag in that same success branch, right after `isComplete`, in both functions. I am adding a new flag rather than reusing `isComplete` so the toast-and-navigate trigger has its own state. That field still has to exist on the UI state class, and the screen still has to react to it. I should check those places.

Because the flag is set inside `map`, the error path through `catch` never sets it, so a failed bind or unbind shows no toast. The bind test already waits until `isComplete` is true and `loading` is false. It should now also assert that `showSuccessToast` is true at that point. Unbind would ideally get the same check.